BaseActivity and BaseFragment each carry their own copy of the page-state logic. Both put the screen's layout into base_container and look up the loading, error and error-text views. Both wire a tap on the error view to onRefresh, start in the loading state, and switch the three views' visibility in showLoading, showContentView and showError. The copies have to be kept in step by hand, and a fix made in one can easily be missed in the other. I want one shared place for this behaviour. Activities and fragments should keep showing and switching loading, error and content exactly as they do now.

Today BaseActivity.setContentView inflates activity_base and inflates the screen's binding. It adds the binding root to base_container with MATCH_PARENT in both directions, then finds base_loading, base_error and base_error_text. It sets a click on the error view that calls onRefresh and finally calls showLoading. After that, showLoading, showContentView and showError each set the visibility of the three views. BaseFragment.onCreateView does the same against fragment_base. The duplication is the whole problem.

I'll pull this into a small package-private class, PageStates, in the base package. Its constructor takes the inflated base view, the page's root view and the listener for a tap on the error view. It does the container insertion, the lookups and the click wiring, and it ends in the loading state, so neither caller needs its own showLoading call any more. It exposes showLoading, showContent and showError(msg). I'm choosing a helper held by each base over a shared superclass because an activity and a fragment can't share one: they already extend AppCompatActivity and Fragment. Passing an OnClickListener keeps PageStates free of any onRefresh knowledge, and the callers wrap their own onRefresh in it.

In BaseActivity the four view fields give way to one PageStates field, and the ViewGroup import goes. showContentView, showError and onRefresh become one-line delegations, so the public and protected signatures stay as they are. Subclasses that override onRefresh and call super still get the loading state. In BaseFragment the same fields go, along with the TextView import, and the same delegation applies. One ordering detail matters: in the activity, PageStates is built after getWindow().setContentView(base) and after the title-bar lookups. That differs from before, when the page was added to base_container before the window content was set. I expect adding a child to a container that is already attached behaves the same, but it's worth a glance.

A test should check that a fresh activity or fragment shows the loading view with error and content gone. showContentView should reveal only the container. showError should set base_error_text to the message and show only the error view. Tapping the error view should call onRefresh and return to loading.